GalleryView no longer lines up with the virtual-view adapter and container API it depends on. The holder type, the methods that create and bind holders, the holder's item-view field and the package of the container class all have different names now, so the gallery fails to build. The gallery should work against the current API and behave exactly as before. Recycled holders should still be pooled and reused by view type, and a recycled item's virtual view should still be reset. This matters because every carousel built on this gallery depends on it.

Right now GalleryView keeps its pool in a SparseArray of Adapter.Holder lists keyed by view type. In add() it takes a pooled holder or calls adapter.createHolder(type), sets mType only on fresh holders, and calls adapter.bindHolder. It then adds holder.itemView at the requested position, or at the end when position is negative. recycleView() reads the holder back from the child's tag, casts itemView to Container from the core package, resets its virtual view and files the holder under its mType. The adapter side now probably names these Adapter.ViewHolder, onCreateViewHolder, onBindViewHolder and mItemView, and Container probably lives in a container package. So every one of these references needs updating.

I could ask for the old names to be kept as deprecated aliases in Adapter. That would leave two vocabularies for the same thing, and GalleryView is a direct internal user that can simply move over. The fix stays mechanical: swap the import, the generic type of the pool, the local types, the two adapter calls and the item-view field, and leave the logic alone. The order in add() stays as it is: a pooled holder gets its mPos refreshed and keeps the type it was filed under. A fresh holder gets both mType and mPos before binding.

One thing I still need to check is that the adapter sets the item view's tag to the new holder type. Otherwise the cast in recycleView() fails at runtime. The item view must also still be a Container. A test should scroll a gallery with at least two view types far enough to recycle items. It should then confirm that pooled holders come back only for their own type, that their virtual views were reset, and that no cast fails along the way.